Bluetooth and TCP sending share one "prevents message sending" flag that blocks messages for 250 ms after a send. Each path keeps its own count of renewals, so a timer started by one path can lift the flag while a newer block from the other path should still hold. I want one shared block, where the latest send on either path decides when sending resumes.

Today the Bluetooth send sets `prevents_message_sending`, increments its own `send_block_generation` and starts a thread that sleeps 250 ms. The thread clears the flag only if that counter has not moved. `ManagerTCP` does the same against its own `AtomicInteger sendBlockGeneration`. Because the counters are separate, the Bluetooth timer has no way to see a newer TCP block, and the TCP timer has no way to see a newer Bluetooth block. Either timer can clear the shared flag too early. The Bluetooth side also uses `++` on a `@Volatile` field, and that increment is not atomic. Guarding it with a lock is one option, but it would still leave two counters, so that alone does not fix the race.

I'll keep one counter in the Bluetooth companion and expose a single function that both paths call. It sets the flag and bumps the counter under `synchronized(this)`, and the timer checks and clears under the same lock. Inside the `Thread` lambda, `this` is still the companion, so both sides lock the same object. Once the counter is only touched under that lock, it no longer needs `@Volatile`. The flag stays volatile for readers that check it without the lock. In `ManagerTCP` I replace the inline block with a call to the shared function and drop the `AtomicInteger` and its import. A refused TCP call still renews the block, as its comment says. A test should check three things: a Bluetooth block followed by a TCP block inside the 250 ms window keeps the flag set until 250 ms after the later call; many concurrent calls leave the flag clear only after the last one expires; and a lone call clears the flag after its delay.